The activities call drawerToggle through short names like i(), f(menuItem) and e(), so no one can tell what each call does or check it against the library's documented API. I want these calls to read as the real drawer-toggle methods, keeping behaviour the same, so the screens are easier to maintain.

In this activity, onPostCreate calls drawerToggle.i() after super.onPostCreate, and onOptionsItemSelected returns true when drawerToggle.f(menuItem) does, otherwise falling through to super. From where they are called, these are the usual ActionBarDrawerToggle hooks: syncing the indicator state after creation and letting the toggle claim the home item. The short names tell a reader nothing, and they also differ between files. CaseListActivity uses e(item) and g(false) where others use f(item) and h(false), so a name cannot be checked by copying it from a neighbour.

I am switching to syncState() and onOptionsItemSelected(menuItem) and leaving the control flow alone, so whenever the toggle returns true the activity still never reaches super. The same rename applies in the sibling activities, along with setDrawerIndicatorEnabled. BaseSomActivity's hand-written field resets should collapse into a single onConfigurationChanged(newConfig) call. That method is probably equivalent, but I still need to confirm it. The build must resolve every call against the real toggle class. A quick manual check is opening the drawer from the home button and confirming that the indicator state matches after a rotation.